The search-user screen keeps the current user's own id in a field named `invitevalue`. That name says nothing true about what the field holds. It is set up through a needless temporary variable and reassignment. The field should have a name that says it is the user's own id, and the setup should be one plain step, with no change in behaviour.

Today `invitevalue` gets `mSession.getMyUserId()`. The code then builds `mInviteNum` by stripping ":home.example" and writes that back into `invitevalue`. The click handler compares `getmUsername()` with `invitevalue.substring(1)` and stops a search for oneself with a toast. The field is really the user's own id with the server suffix removed, so "invite" misleads, and the temporary `mInviteNum` is noise. I rename the field to `myUserId` and do the suffix strip as a single reassignment. The nearby comment already calls it "own id", which supports that name. The behaviour stays exactly the same.

Edge cases stay as they are. `substring(1)` still assumes a non-empty id with a leading "@", and the replace only removes ":home.example". Any other suffix passes through untouched. I should search the file for any other use of `invitevalue` so that nothing still refers to the old name. A test should confirm that "@abc:home.example" still blocks a search for "abc" and that other usernames still search.